The tests that install a fake or null ZoomMessenger, or that pass a messenger holder into constructors such as MessageItem and MyProfileViewModel, still reach that holder through AppContext2.getInstance(). The holder has been renamed elsewhere, so these tests point at the old class and need to follow it. After the rename every such test should set, clear and pass the messenger exactly as it does today, and the suites should keep compiling and keep their behaviour.

This test class installs a hand-built ZoomMessenger whose getBuddyWithJID is overridden. It does that through AppContext2.getInstance().setZoomMessenger(...) in each test, and it clears the messenger to null in the @After signOut method. The same pattern is used in the fax view model and fragment tests, the pin history, message list and phone chat input tests, and the profile view model test. Some of these also hand the singleton straight to constructors, as in new MessageItem(...) and new MyProfileViewModel(application, ...). The holder class is now called MessengerInstance, so each of these references has to follow it.

I am keeping the change to a pure rename: the import and the receiver of getInstance() change, and nothing else does. The anonymous ZoomMessenger subclasses, the null resets in @After and finally blocks, and the order of setup stay as they are. That way any test that changes outcome points at the rename itself and not at a change in the test. I could have added a test helper that wraps the set and clear calls, but that would change every test's structure for no gain here.

Other test files probably use the old name as well, so I still need to search the project for any AppContext2 that is left. Nothing new has to be tested. The existing tests already check that the fake messenger set up in each test is the one the code under test sees, and signOut sets the messenger back to null so none is left behind for the next test.